Opening a partition's categories screen fails: the aggregator's dependency component has no way to hand that screen its view model. The screen should list the partition's categories with the promoted ones marked, show how many filters are chosen, and let the user refresh.

The category item screen is also handed a categories-and-filters scenario built with nothing behind it, so it cannot load real data. The single-game screen has no view model supplied either.

Promoted categories should be fetched once per partition and reused while the app runs, with a refresh asking the back end again.

Right now the component builds the category item view model with a bare `GetCategoriesFiltersScenario()` that has no dependencies. The filters screen's `inject` builds its own `GetFiltersDelegate_Factory.create(...)` inline, with a local `styleType` of `AggregatorFilterScreenStyleType.LIST`. There is no `inject` overload for the categories screen or for the single-game screen, so neither gets a view model factory. The categories fragment calls `aggregatorComponent().inject(this)` in `onAttach` and then reads `viewModelFactory` through `checkNotNull`, so it needs an overload that sets that field.

The root need is that the categories-and-filters scenario now draws on three things: the partition's filters, its promoted categories and its plain categories. That means a real build path. The filters part is exactly what the filters screen already builds, so I'll lift that into a private `getFiltersDelegate()` and hoist the style into a `filtersStyleType` property. The filters screen then calls the helper and keeps its LIST layout, and both screens share one recipe. The scenario itself comes from `getCategoriesFiltersScenario()`, which wires the filters delegate, a promoted-categories delegate and `getCategoriesScenario()`. The category item factory gets that helper in place of the bare constructor. This fixes the existing screen as well as serving the new one.

The promoted categories have to persist across screens, so the repository can't be built per call. A `by lazy` property on the component gives one `PromotedCategoriesRepository` for the component's lifetime. The scenario wrapped around it can still be rebuilt on each call to `getCategoriesFiltersScenario()`, because the cache lives in the repository. The promoted delegate clears the partition's entry when `isForceUpdate` is true, so a refresh reaches the back end while ordinary loads reuse the cache. I could make the whole scenario lazy instead, but it holds a filters delegate with its own scope provider, and I'd rather not pin that to the component.

For the categories screen, the `inject` overload reads `fragment.partitionId` from the fragment's arguments. That read happens during `onAttach`, so the fragment must have been created through `newInstance`, otherwise `requireArguments` throws. The partition goes into `CategoriesInteractor` together with the scenario. `AggregatorCategoriesViewModel_Factory.create` takes 32 providers by position, so their order has to match the constructor exactly. Several of them are plain instances (`bet.BetService()`, `settings.SettingsManager()`, an empty `games.GamesRepository` object) that the view model keeps but does not use. The image loader, analytics tracker and a `ViewModelFactory` mapping the view model class go into the fragment through its injector.

The single-game screen gets a small overload too. It builds `navigation.GameParams` from the fragment's game id, its transfer flag and `gameLaunchUrl(gameId)`, and passes those with `appRouter` to the screen's factory. It then sets `viewModelFactory` on the fragment directly, not through an injector. The fully qualified names avoid more imports, though adding imports like the other screens use would be tidier.

A test should check these points:
- The categories view model receives an interactor bound to the partition the fragment was opened with.
- Two builds of the scenario share one promoted-categories repository.
- A forced refresh clears only that partition's cached promoted ids, and a normal load reuses them.
- The filters screen still lays out as a list.
- The category item view model now gets a scenario that returns real categories and filters.
- The single-game screen gets params carrying its own game id and launch URL.